When a network request in GoodsChangePresenter fails, the onError callbacks do nothing, so the view is never told. Loading indicators hang and the user sees no message. Every failed request should reach the view, carrying an error code and the error text, so the screen can react.

GoodsChangePresenter makes three requests: one reports through goodsChangeView.getInfo, one through getResult, and one through getGoodsDetail. In each, the RequestManager callback's onError body is empty, so a failure is dropped silently. The view only learns about successes. Any spinner or pending state it sets therefore never clears.

The fix is to forward the failure through the same view method the success path uses. I pass a sentinel code, 9999, and the error string. For getInfo and getGoodsDetail I pass the existing bean fields, goodsChangeBean and goodsDetailBean, since the signatures expect one. Those beans are probably null or stale on error, so the view must check the code before touching them. I could add a separate onFailure method to the view, but that would touch every view interface. Reusing the existing methods keeps things consistent with the other presenters getting the same treatment. The views also still need a look to confirm they handle 9999. A test should feed onError and assert that each view method receives 9999 and the message.